In the proprietary mall index list, the struck-through original price on both grid and common product items replaces every other paint flag on that TextView. Any antialiasing, subpixel or other text flags set earlier are lost, so the crossed-out price can look jagged or render differently from the rest of the text. The strikethrough should be added while the text keeps all its other rendering flags.

Right now, in both the GridHolder branch and the CommonHolder branch of ProprietaryMallIndexAdapter, the original price view gets its strikethrough through oriPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set on the paint. Anything already there, such as antialiasing set by default or possibly by Utility.marketProprietaryPriceTvStyle just before it, is cleared, and only the strikethrough is left. Going through getPaint() also changes the paint directly, so the TextView is probably not told to invalidate or re-measure through its normal path.

My fix is to use the TextView's own setPaintFlags with getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps the existing flags, ORs in the strikethrough, and lets the view handle the update itself. I could keep getPaint() and OR its flags, but setPaintFlags is the supported API and it invalidates the view properly. Both holders need the same edit. Because views are recycled, the OR form is idempotent and cannot pile up flags. I have not checked whether any other path clears the strikethrough when a recycled view is bound without an original price, so that still needs a look. A test should check that after binding, oriPrice has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.